Two problems in the waste-process termination screens. The termination list's first page can include orders that belong to other organisations, not only the signed-in one's. In the price-approval detail screen, tapping pass or reject before the detail record has loaded (or when it never loads) can send a request or crash. The list should show only the user's organisation's orders from the first page on. Both buttons should do nothing until the record is there, and the screen should stay open.

The list probably reads the organisation code from the stored `org_code` preference only on later loads or searches, so the first request goes out without it and returns every organisation's orders. The price detail screen probably builds its pass and reject requests from a detail bean that is still null until the server answers. Its click handlers then either dereference it or submit with empty ids. I want the first page to carry the organisation filter like every other page. I want the two buttons to bail out quietly while the record is missing. Disabling the buttons would also work, but a guard in the handlers covers every path into them.

The tests pin this down. For the list, I set `org_code` to 1000000101 and copy record 760203 with a new id, 760299, and orgCode 2000000101. Then I expect exactly 3 rows after the first load, so the foreign copy must not appear. For the detail, I open `PriceApproveDetailActivity` with type 0 and id 760499, which probably has no stored record, so the detail never arrives. I type an opinion, click pass and then reject, and assert that the screen is not finishing. That catches both a crash and a submit that would close the screen. The supplier-review screens get a similar guard for clicks that come before the project arrives, with their own tests.